The factory's BaseAction4 serializer cases still build their serializer through `Reflection.a(...)` and an empty `ContentSerializer` array. Related factories in the same package have moved to the standard Kotlin forms, `Reflection.getOrCreateKotlinClass` and `KSerializer` arrays. Those factories handle the same `ClassSerializer` construction for BaseAction4, BaseFeature and other models.

This file should build those serializers the same way the other factories now do, so it fits the shared convention. Each case should still return a fresh BaseAction4 serializer on every call, as the class comment promises.

Today `invoke` switches on the index fixed at construction. Cases 2 to 7, 9 and 10 each return a new `ClassSerializer` for BaseAction4. Each one gets the class from `Reflection.a(BaseAction4.class)`, passes null as the default serializer, and passes an empty `ContentSerializer[0]` as the type-argument serializers. The file does not import `Reflection` or `KSerializer`, and I can't tell from here what `Reflection.a` resolves to. The other factories I'm updating use the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlinx.serialization.KSerializer[0]`. This file should use the same pair so every `ClassSerializer` in the package is built one way.

The fix is to import `kotlin.jvm.internal.Reflection` and `kotlinx.serialization.KSerializer`. Then every BaseAction4 case calls `getOrCreateKotlinClass` and passes `new KSerializer[0]`. The null default and the fresh instance per call stay as they are.

The repeated cases suggest an alternative: fall them through to one return, or cache a single serializer instance. I'm not doing that. The comment above case 2 says a new instance is built on every call, and I don't want to change identity semantics as part of a naming alignment. Merging the cases would also make this change harder to compare against the sibling factories.

Cases 8, 11 and 12 are left as they are. Case 8 uses `StringSerializer.a`, where another factory uses `StringSerializer.instance`. That looks like the same kind of inconsistency but is a separate concern, and it still needs a look.

Other files need the same treatment. `ValueProvider12`, `ProviderFactory22` (which currently calls `hz50.a`) and `LazyDependencyProvider` all get the `KSerializer` array, and `ProviderFactory22` also gets `getOrCreateKotlinClass`. Other factories that still reference `ContentSerializer` or the old reflection helper probably need checking too. I should also confirm that `ClassSerializer`'s third parameter accepts a `KSerializer` array. Otherwise the import alone won't compile.

A test should construct the factory with each of the indices 2–7, 9 and 10. It should check that the result is a `ClassSerializer` whose class is BaseAction4's `KClass`, and that it has no default serializer and no type-argument serializers. It should also check that two calls return distinct instances. Case 8 should still produce a map-of-string-to-list-of-strings serializer, and case 11 a list serializer over `ElementSerializer.INSTANCE`.